The filter bottom sheet no longer fits with the click-listener class that drives its options. The listener cannot record how the sheet was closed, because the dismiss state is private to the fragment. Selecting a location through the autocomplete screen has no result handler on the fragment. Applying filters with no categories chosen can pass a null list on. The sheet should build, track cancel versus apply correctly, accept location results and always hand back a category list.

The option handling lives in FilterOptionClickListener, which takes the fragment and sets its state directly. On cancel it writes 2 and on apply it writes 1, then calls dismiss. It also writes the shared companion fields createdByMe, servedByMe and assignToMe, and calls updateSubmitButton. In the fragment, however, dismissMode is private, so the listener cannot set it. I am aligning the listener with the fragment's existing names, not adding aliases on the fragment. For dismissMode itself, internal visibility is enough, since the listener is in the same module. The comment on dismissMode lists only 0 and 1, so I need to check how the dismiss path treats 2.

The location picker needs a launcher. registerForActivityResult has to be called before the fragment is created, so I register it in a property initializer rather than in onCreateView or a click handler. I make it internal so the code that opens the picker can launch it. The callback forwards the ActivityResult to FragmentResultCallback with request code 1. The meaning of that code is unclear, so I keep it consistent with whatever FragmentResultCallback expects. When filters are applied, selectedCategories may be null, so I pass an empty mutable list instead. I am also adding private key constants to the companion, probably for argument or state bundles, and their uses need wiring where the keys are read.

Tests should check three things. Cancel leaves dismissMode at 2 and apply leaves it at 1. Applying with no categories delivers an empty list. A returned autocomplete result reaches the callback.